Packing staff have no natural order. The staff list, the export, and any sorted collection of members should all come out by staff number, and this is not possible today. When two members share a staff number, or one has none yet, neither member should disappear from a sorted set. Equality on the id has to stay exactly as it is.

PackingStaff extends FarmDTO and bases equals and hashCode on id alone. It does not implement Comparable, so anyone who wants the members in staff number order has to write their own comparator, or cannot put them in a sorted set at all. The staff list and the export both show staff number order, so the class should carry that order itself. I will make PackingStaff implement Comparable<PackingStaff> and state in the class javadoc that equality rests on the id and order on the staff number.

Comparing on staffID alone would be wrong. In a TreeSet, two members with the same number, or two members with no number, would compare as zero and one of them would be dropped. So I break ties on id, which matches equality for members with the same staff number. Either field can be null, since new members may have no number and possibly no id yet. I will wrap both comparisons in Comparator.nullsLast, so members without a number sort after the numbered ones and nothing throws. getStaffID is compared as an Integer. A test should check three things: members sort by staff number, members without a number come last, and two members with the same number both stay in a TreeSet.